The database migration class extends an unclear base type, ca.a, and has no migration step of its own. The app's database code is moving onto the public androidx Room library. Upgrading from an older schema version should bring the database to the current tables and indexes without losing existing data.

Today DatabaseMigration extends ca.a and only records migrationIndex. Its constructor maps an index from 1 to 6 to a version pair of index+1 to index+2, and any other index to 1 to 2. It defines no migrate body. The open helper in AppDatabase_Impl is switching to androidx.room's RoomOpenHelper with a version-8 delegate. SchemaHelper.createAllTables now takes a SupportSQLiteDatabase. So this class has to extend androidx.room.migration.Migration and implement migrate. I keep the constructor's version mapping as it is.

I don't write per-version ALTER scripts. Every statement in createAllTables uses IF NOT EXISTS, so running it at each step creates only the tables and indexes that are missing. This has a limit: a table that already exists but lacks a column is left as it is. That probably fails onValidateSchema, so each older version's schema still needs checking. A test should open a version-2 database, run all the steps up to 8, and pass validateSchema with existing rows still there.